A few identifiers in the UI code are misspelled or misleading, and this makes the code harder to read and search. The formation selection widget tracks the chosen formation in a field with a stray extra letter, and the club-name text field style variable has "Style" misspelled. Elsewhere, the squad-deletion confirmation dialog has a name suggesting an exit prompt, and the pack screens name the shared FUT UI skin after packs. I want these names to be correctly spelled and to say what they hold. Behaviour must not change in any way.

In SelectFormationWidget the chosen formation lives in `selectedoform`. Both constructors set it to 1. The click listeners on `formation41212` and `formation343` set it to 0 and 1. The extra "o" looks like a typo, and searching for "selectedform" finds nothing. In the same class, the club-name `TextField.TextFieldStyle` is held in `cnTxtSyle`, which is missing a "t". The style is given a background, a cursor, a font and a font colour, and is then passed to `clubnameTxt`. Neither problem is a bug. Both are naming problems that make the code awkward to read and grep.

The related screens have the same kind of issue. In MySquadScreen, the dialog that asks "Are you sure you want to delete your squad?" is called `exitDlg`. That reads like a quit-game prompt, so `deleteDlg` fits it better. BestPackScreen and OpenPackScreen each keep a `Skin packUI` field, but it is assigned `Assets.instance.skins.skinFutUi`. Naming the field `skinFutUi` matches both its source and the local name MySquadScreen already uses when building its dialog, so the screens read the same way.

I'm renaming these in place rather than adding accessors or wrapping anything. Every use is a private field or a local variable inside one class, so nothing outside these classes can depend on the old names. The fix is a consistent rename across each class. For `selectedoform` I have to catch the field declaration, both constructor initialisers and both anonymous `ClickListener` bodies. If I miss one, either it fails to compile or, if a stray declaration were left behind, a listener could write to the wrong field. For `cnTxtSyle` I have to catch every property assignment plus the `TextField` constructor call. For `packUI` I have to catch the assignment in `rebuildStage` and every `new Button(...)` call. Other files in the change probably carry similar renames, and I'll check them for leftover references to the old names.

Since nothing is meant to change at runtime, the check is mainly that the project compiles and nothing refers to the old names anymore. A useful regression test would pin down the formation selection behaviour. After construction the selected formation is 1. Clicking the 4-1-2-1-2 button sets it to 0, and clicking the 3-4-3 button sets it back to 1. The delete dialog should still delete only on the OK result, and the back key should still map to cancel.